Several classes call small in-house helpers, CollectionUtils and DoubleRounder, for things the Kotlin standard library already provides: list capacity hints, sorting, first/last/emptyList, and rounding to an integer. Having two sources for the same operations invites drift in rounding and collection behaviour. MapUtil and its neighbours should use the standard library's collection and math functions, with unchanged results.

In MapUtil, the line-intersection code presizes its PlanarPoint list with CollectionUtils.collectionSizeOrDefault(pointCollection, 10). The coordinate formatter rounds minutes to four decimals by multiplying by 10000, calling DoubleRounder.round, and dividing back. Both helpers live in this same package, so they need no import here. The Kotlin runtime already provides these as CollectionsKt.collectionSizeOrDefault and MathKt.roundToInt. Since the same swap is happening in PolygonAPI, UnitUtils, BillingService and other call sites, I use the stdlib classes directly rather than keep thin wrappers, and I add the kotlin.math and kotlin.collections imports.

The rounding semantics are what I need to check. roundToInt rounds half up, like Math.round, throws on NaN, and clamps at the Int range. Minutes stay below 60, so the scaled value fits easily in an int. Dividing the int by a double multiplierValue still yields a double, so the four-decimal result keeps its type. I still need to confirm that DoubleRounder.round rounded the same way, especially for negative halves. Once every caller has moved, CollectionUtils and DoubleRounder can probably be deleted, but other files need a look first. A test should pin down the minutes rounding at a .5 boundary and the presized list for both a Collection and a plain Iterable.